The plug device class writes its serial number into the fridge module's shared static field instead of the AC data holder it otherwise uses. Setting the serial through the setter also never registers the MQTT chat listener, so messages for that plug may never reach its session handler.

Right now the plug's connect path copies this.sn into FridgeData.Scncode. The class otherwise reads and writes AcData.Scncode, and setDeviceSN writes there too. This is probably a copy-paste leftover that makes the plug depend on the fridge package. It also leaves AcData.Scncode stale if the serial only arrives through sn. I'll point that assignment at AcData.Scncode and drop the FridgeData import. The same fix is going into AirCondition.

setDeviceSN only stores the code. Until the connect path runs, nothing registers tcpSessionHandler with mqttManager for that serial. So I'll call mqttManager.addChatListener(tcpSessionHandler, scnCode) from the setter, as the connect path already does for sn. Two things still need a look: whether mqttManager and tcpSessionHandler are always non-null at that point, and whether adding the same listener twice is harmless. A test should check that after setDeviceSN, AcData.Scncode holds the code and one listener is registered for it.